The device repository contract has drifted from its implementation. The implementation provides getter functions and accepts a null selected device, but the interface declares properties and a non-null setter. I want the interface to match so the repository compiles and callers can clear the selection.

Right now DeviceRepository declares availableDevices, locationAccessState and selectedDevice as properties, and setSelectedDevice takes a non-null DeviceEntity. DeviceRepositoryImpl overrides getAvailableDevices(), getLocationAccessState() and getSelectedDevice() as functions, and its setSelectedDevice already takes DeviceEntity?. Its comment says null is stored and published as a success. Because those overrides have nothing to match, the implementation cannot compile. The same property-to-getter move is happening in AuthorizationRepository and the user interactors, so I am turning the three properties into get-functions rather than making the implementation go back to properties. That also fits the implementation, which builds a new flow on each call.

The use-case interface's setSelectedDevice has to become nullable as well. Whatever implements it, and any callers using property syntax, still need a look. A test should check that passing null publishes a success Response holding null, and that each get-function returns a fresh flow.